The network request code refers to OkHttp and Okio types and methods by short, unclear names such as `okhttp3.f`, `okhttp3.ab`, `response.b()` and `sink.c()`. These are not part of the published library's API. As a result the request layer cannot be built against a normal OkHttp 3 dependency, and it is very hard to read or maintain. The callback, request builder, client setup and streaming upload body should all use the library's public, documented names. Request, response, retry and logging behaviour must stay exactly the same.

`RequestCallback` is the class that handles results for every request `BaseRequest` sends. Today it implements `okhttp3.f`. It receives an `okhttp3.e` call and an `okhttp3.ab` response, and it reads that response only through single-letter methods. It reads the body with `g().string()` and the status with `b()`. It logs headers via `f()` and the status text via `d()`. It reads named headers such as `X-Telnovel-Domain` and `X-Telnovel-Timestamp` with `a(String)`, and it logs the request URL through `request.a()`. None of these names exist in OkHttp's public API. The file only makes sense next to a library that exposes exactly those aliases, which is the core problem.

The meaning of each alias follows from how it is used. `f` is the `Callback` interface because it carries `onFailure` and `onResponse`, `e` is `Call`, and `ab` is `Response`. The value compared against 401 and 200 is `code()`. The value passed to `TUDCCenter.requestResult` alongside it is `message()`. `g()` followed by `string()` is `body()`. The header lookup by name is `header(String)`, the logged header block is `headers()`, and the request's `a()` is `url()`. I want a strict one-to-one rename so that the control flow stays the same. That control flow covers domain storage in `ConfigStore`, the 401 clock-offset retry, the 200 success path and the error reporting. I'm not introducing an adapter or wrapper layer, because that would only hide the same aliasing behind another indirection.

There are a few edge cases to keep intact. `header(String)` returns null when the header is absent. The existing `TextUtils.isEmpty(domain)` and `timestamp != null` checks already cover that, so no new guards are needed. The body must still be read exactly once, before anything else, because `string()` consumes the stream. The statements that call `response.code()` and `response.message()` and discard the results have no effect. I'm keeping them as plain renames so this stays a naming change rather than a behavioural one.

This file can't compile alone, because `this.request.request` must be a real `okhttp3.Request` for `url()` to resolve. `BaseRequest` therefore has to change with it. Its fields become `RequestBody`, `Request` and `OkHttpClient`. Building the request uses `Request.Builder` with `url`, `headers`, `post` and `build`, and JSON bodies use `RequestBody.create` with `MediaType.parse`. The client comes from `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, optionally `sslSocketFactory`, and `build`. `enqueue` goes through `newCall(...).enqueue(...)`. `StreamRequestBody` must extend `RequestBody`, hold a `MediaType`, and write through `okio.BufferedSink.outputStream()`. Any other code that still names the short aliases probably needs the same treatment, and I still need to search the project for it.

I also need to confirm the build's dependency actually resolves these public OkHttp 3 and Okio types. One more thing to check is whether `post(...)` matches what the old builder call did in both branches. Both branches attach a body, so `post` seems the right reading, but I should verify it against the expected HTTP method.

To test this, I'd run the request path against a local mock server. A 200 response with a JSON body should reach the callback with that body. A response carrying `X-Telnovel-Domain` without a scheme should store a prefixed domain in `ConfigStore`. A 401 carrying `X-Telnovel-Timestamp` should trigger exactly one re-execute and enqueue. Other status codes should report `-1` with the response's code and message. A connection failure should go through `onFailure` and log the request URL.